In NavigationInputMode.initRegions, the screen width and height are held in variables named x and y, which reads like coordinates rather than sizes. That makes the corner-rectangle math hard to follow and easy to get wrong when someone edits it. Please make the screen dimensions self-describing in that method, with no change to the regions or bounds it produces.

Right now initRegions reads the screen width and height from Speaker.getInstance() into locals called x and y. It sets bounds to (0, 0, x, y), takes edge as half the smaller of the two, and builds five Regions. Four are corner squares of side edge, for the top-left, top-right, bottom-left and bottom-right triangles. The fifth is a full-screen rectangle for the centre cross. Expressions like x - (int)edge look like an offset from a point, but they are really the right edge minus the square size. That ambiguity is the whole problem here.

I'll rename the locals to width and height and use them consistently in bounds.set, in the edge computation and in the four Rect constructors that use them. I'm not reshaping the geometry or pulling the corners into a helper. The goal is readability only, and a bigger restructuring would make it harder to confirm nothing moved. Every rectangle, character pair and null argument stays exactly as it is. Only the local names change, so nothing outside this method needs touching.

A useful test feeds fixed screen dimensions, ideally non-square, and asserts that bounds and all five Region rectangles match the values the current code produces. For example, the top-right corner should start at width minus edge, and the bottom-left at height minus edge.